FindListFragment fetches its news list through an unclear helper, `OO8800u3007o.〇Ooo()`, to get the coroutine context. Nobody can tell from the call which thread the network request runs on. The fetch should plainly run off the main thread on the standard IO dispatcher. FindMsgActivity should be brought in line the same way.

Right now `initDataObserver` starts a coroutine with `launch(OO8800u3007o.`〇Ooo`())`. Inside it, `getAdApi().getApiAdNewsList(apiListId)` runs in `runCatching`. The context comes from a helper whose name says nothing. It is probably an IO-style dispatcher, but I'd have to read it to be sure, and readers of this fragment shouldn't have to. I'm passing `Dispatchers.IO` directly, since the work is a blocking network fetch. I also drop the `unnamed.OO8800u3007o` import and add `kotlinx.coroutines.Dispatchers`. FindMsgActivity has the identical pattern for its details fetch, so it gets the same treatment.

There is an edge case. If the `onSuccess` branch touches views or the adapter directly, it now clearly runs on an IO thread. I need to check that UI updates switch back to Main, or were already doing so. If other callers still use `OO8800u3007o`, it stays for now. A test should confirm the list still loads and renders, and that a failed fetch is still caught by `runCatching` without crashing.